In the ProfileAccountTest history check, choosing the HISTORY menu writes to a Compose state object outside any snapshot. This appears to leave work queued on the UI dispatcher that stalls the compositions of tests that run later. The test should switch menus the way a real composition would, so later tests run reliably regardless of order.

Right now the test creates `selected` with `mutableStateOf(ProfileMenu.FAVORITES)` and calls `MenuChoiceAction(viewModel, selected).invoke(ProfileMenu.HISTORY)` directly. That writes to the global snapshot. My understanding is that a global write outside any snapshot schedules an apply notification on the UI dispatcher. The test swaps Main with `setMain`, so the notice probably lingers and blocks compositions in later tests.

The narrowest fix is to make the call inside `Snapshot.withMutableSnapshot`, which is what happens when the action fires from a composition. The snapshot is applied when the block returns, so `selected.value` should read HISTORY afterwards and the existing assertion stays as it is. I could instead call `Snapshot.sendApplyNotifications()` or drain the dispatcher in `@After`, but both treat the symptom rather than the write. I'll add the `Snapshot` import and a short comment explaining why. The existing checks on `selected` and on `historyItems` then confirm the behaviour is unchanged.